The top picks list crashes when a profile has an empty name, because title-casing the name fails on a blank string. An empty name should simply show as blank next to the age, not bring down the list. The recent likes/passes list has the same problem.

In onBindViewHolder of TopPickAdapter, the name is title-cased with substring(0, 1) for the first letter and substring(1) for the rest. The safe calls cover a null name. An empty string still reaches substring(0, 1), which throws because the end index is past the length. The existing comment already notes this. A null name avoids the crash, but the result is the literal "nullnull", because concatenation turns each null into text. That stays as it is.

I'd rather use take(1) and drop(1) than wrap the code in an isEmpty check. They return empty strings when there are too few characters, so the expression stays on one line and never throws. For "aNNA" the result is still "Anna". A single character works too, since drop(1) gives "". RecentLikePassesAdapter uses the same substring pattern and needs the same fix. A test should bind an empty name and expect " 25"-style output without an exception, and bind "aNNA" and expect "Anna".